The notice screen loads its notices from a request layer that has been reworked, and it still reads them through a generic data accessor on the fetch response. The refresh path and load-more should read the notice list from the response so notices keep loading.

Today the refresh logic calls messageRequest.fetchNotices(-1L, …) in two places. When localTotal is at least 0 it asks for newTotal notices, and otherwise for pageSize. In both cases it pulls the list out with getData(). If that list is non-null it merges it through mergeNotices and clears the notice counter, and the counter is cleared only when the server returned a list. The request layer's responses probably now carry typed payloads, so the notice response hands back its list through getNotices(). I'll switch to that instead of keeping a generic getData() alias around, which would hide which payload each caller expects.

The null check and the counter handling stay exactly as they are. The same switch is needed in NoticeLoadMoreTask, which fetches 8 notices from startTime and decides hasMore from the remote count before merging. RMFragment needs its own matching changes: fetchMessages(-1, 5) now reads through getMessages(), and notifyAdapterChanged calls the adapter's refreshUserInfo() instead of refresh(). Tests should pin down three things with a stubbed messageRequest. A returned list gets merged and clears the counter. A null list leaves the counter alone. Load-more marks no more pages when fewer than 8 notices come back.